In the target-device list of the event query screen, servers show the wrong icons. Access hosts (type 4) get the VMS icon, and VMS hosts (type 2) get the recording icon. Each host type should show its own icon, with access hosts using the normal access drawable, so users can tell device kinds apart at a glance.

In setTargetDeviceDataToAdapter I decode several bitmaps up front. One of them, Icon_Cms, is decoded from ic_normal_recording, the same resource as Icon_recording, so it is a duplicate with a misleading name that sits right next to Icon_CMS. The type mapping is also shifted. Host type 4 is given Icon_VMS, and type 2 is given Icon_Cms, which really shows the recording image. So VMS servers look like recorders, and access hosts look like VMS. Type 5 correctly uses Icon_CMS from ic_connect_cms.

I'll replace the duplicate bitmap with Icon_access, decoded from ic_normal_access. I'll map type 4 to it and type 2 to Icon_VMS. This removes the confusing Icon_Cms/Icon_CMS pair instead of just reshuffling the assignments. The ic_normal_access drawable still needs a look in resources to confirm it exists. Unknown types still carry over the previous host's icon, as the comment says, and I leave that alone. A test should check that each host type in the adapter data gets its intended bitmap, especially types 2, 4 and 5.